The stop-safety timer in the speech recognition stop path keeps a redundant extra copy of the session generation, and its comment wrongly says the generation is "captured again." This makes the guard harder to read. The timer should check the session directly and work exactly as it does now.

Right now, when stopping, I call `stopListening()` on the recognizer and schedule a runnable. The runnable clears `stopSafetyRunnable` and, only if `sttActive` is true and the generation still matches `sessionGen.get()`, forces the session to end using `lastPartialText`. Before building the runnable, the code copies `session` into a local `gen`. But `session` is probably already an immutable local holding the generation for this stop request, so the copy does nothing, and the comment about capturing it "again" is misleading. I will compare `session` directly inside the runnable and reword the comment to say the generation is checked again. First I need to confirm that `session` really is a `val` and not a mutable field. If it were mutable, dropping the snapshot would change what the timer compares against.

The guard logic stays the same. `onResults` and `onError` still clear the timer, and the `sttActive` check still covers a callback that arrives in the same tick. A test should pin down two cases. In the first, a new session starts before the stop timeout expires, and the old timer must not end it. In the second, no recognizer callback arrives, and the timer must finish the session with the last partial text.